On a fresh install the subscription onboarding screen never appears. Remote config finishes loading before Google Play reports whether the monthly subscription can be bought. The screen should still show once per campaign on the first start, once that answer is in.

Right now the listener's onLoadingFinished runs its check straight away. It shows the screen only if inAppManager.isMonthlySubscriptionAvailable is true, the user holds no subscription, and SHOWN_CAMPAIGN_DATE differs from the screen's date. On a first start the billing query has probably not answered yet, so the flag is still null, the check fails, and the campaign is never shown. I could poll the flag or move the check into a general purchase listener. It is cleaner to wrap the same condition in inAppManager.doWhenSubscriptionQueryAnswered. That runs the action at once when the flag is already set, or queues it until queryPurchases gets its SUBS answer.

The condition and the stored date stay exactly as they are. A campaign still shows at most once per date. A user with a subscription is still skipped, though that status is read when the action runs. The test should pin two cases. First, config finishes before billing answers and the screen appears after the answer. Second, billing answers first and the screen shows immediately.